When a picture is added to a note, a thumbnail shows up even if the source file does not exist or cannot be copied into the pictures directory. Tiles from outside that directory also point at the original path, not the stored copy. Removing a picture is not saved. The picture list on screen should match what is actually stored and persisted.

Right now the add path calls addPictureView with the incoming filePath and updates the pictures_hint visibility before anything else happens. Only after that does it check isExistingFile, and then either record the name directly (the file is already under cacheDir) or copy it with copyPictureToCache. So a missing file, or a copy that returns null, still leaves a thumbnail on screen with nothing recorded behind it. A copied picture's view also refers to the external source rather than the copy in the pictures directory. That means a later remove, which works from the view's path and its file.name, does not line up with what was stored. I want the view added only where mAdd is invoked. For the already-cached case that uses filePath, and for the copy case it uses destinationFile.absolutePath. The hint visibility update moves to after that branching so it reflects the real child count.

On removal, mRemove runs but nothing persists it, unlike the add path, which calls mSave. I will call mSave right after mRemove. A test should cover four things: a nonexistent path adds no view and leaves the hint visible; a failed copy adds nothing; a copied file's view carries the destination path; and removing a picture triggers a save.